Our code that hooks the map controller into the map's style-loaded and frame-rendered notifications, and the test that checks this, reach the map internals through short, unclear names. I want these references to use readable, descriptive names so the wiring can be understood and maintained, with behaviour unchanged.

Right now `MapController` takes its map from `mapView.f_2`. `MapStyleLoadedCallback` casts `mapView.f_2.nativeMapView` to `org.maplibre.android.maps.i` and adds the controller to `s.f` and `s.g`. The test in `MapLibreMapTest` asserts that `s.f` contains the map. From how they are used, `f_2` is the `MapLibreMap`, the cast target is the native map view, `s` is its state callback, and `f` and `g` are the listener lists for "did finish loading style" and "did finish rendering frame". None of that is readable from the names, so I'll switch to `maplibreMap`, a cast to `NativeMapView`, `stateCallback`, `onDidFinishLoadingStyleListenerList` and `onDidFinishRenderingFrameList`.

The registrations themselves stay the same: the same controller goes into the same two lists. The rename has to land everywhere at once, or the build breaks. That means the controller, the style-loaded callback, the test, and probably wherever these members are declared; I still need to check for any other users of the old names. The test should keep pinning that, after the style loads, the controller is registered in the style-loading listener list. It could reasonably also check the frame-rendered list.